The ads tests for the main activity keep their own private helpers: one counts screens logged by the analytics tracker, one finds a dialog fragment's AlertDialog by tag, and one presses a button on that dialog. Other test classes carry their own copies of the same kind of helpers, so every class repeats them. Several ads tests also repeat one another's setup: the click-counter interval test replays the interstitial test, and the app-open cooldown test replays the app-open test. The helpers should be shared, and the overlapping tests combined, without losing any behaviour the suite checks.

The ads test class defines three private helpers. `screens(name)` walks the events of the `FirebaseAnalytics` instance and counts those whose `screen_name` equals "M" plus the name. `dialog(tag)` looks up a `DialogFragment` by tag in the activity's support fragment manager and returns its `AlertDialog`, or null. `press(tag, button)` clicks that dialog's button and runs the looper for 10 ms. Other test classes, such as the card-actions and screenshot tests, have their own private `click`, `answerDialog` and share-intent helpers doing nearly the same thing. I will move these into `Dashboard`, the shared test entry point, which already starts the activity and runs the looper. That makes `Dashboard` a small toolkit for acting on screens the way a user does.

Once they live in a static utility, `dialog` and `press` can no longer read a test field. So they take the activity as their first argument: `dialog(activity, tag)` and `press(activity, tag, button)`. `screens` never needed the activity because it reads the application-wide analytics instance, so it keeps its single argument. I use static imports so the call sites stay short. Then the imports for `AlertDialog`, `Bundle`, `DialogFragment` and `FirebaseAnalytics` go away from this class. I still need to check how long the shared `press` lets the looper run, because the old one ran only 10 ms and some asserts follow a press directly.

Next, the overlapping tests. The click-counter test tapped the menu three times, ran a second, tapped three more times, and checked that no loading dialog showed until `lastShownTime` was pushed 55000 and then another 10000 ms back. Its first half is exactly what the interstitial test already does. So I add the second half to the interstitial test and rename it to say it also covers the interval. After the ad shows and `started()` reads 1, three more taps should give `started()` of 3 with no loading dialog. One further tap with the last ad 55 seconds back still shows none, and one with it 65 seconds back shows the dialog. That pins the counter resetting only when an ad shows, and the interval bound lying between those two offsets.

The app-open case is the same. One test checked that the open ad shows on the second foreground. Another started fresh, went to background and back once, then checked that two more returns showed nothing, and that moving `lastShownTime` back 61000 ms let the next return show it. I merge them into a single test: no ad at start, one after the first return, still one after two more returns, and two after the cooldown shift.

The rewarded CSV-share test walked the full unlock flow. It answered the rewarded dialog, saw the "Unlocked for the next 24 hours." message, confirmed, and then found no dialog on the next export. The timeout test later in the class also checks that message and the share after confirming. The decline test covers the lock staying in place. I drop the standalone test, but I still need to make sure the "no dialog while unlocked" assertion survives in some test. Probably the card-actions CSV tests cover it, and that needs a look.

The remaining call sites, such as the rewarded-interstitial success dialog, the decline test and the timeout test, just switch to the activity-taking forms. Their assertions stay the same.